The remote APK model names the play count `playNumber`, while the API response calls it `playerCount`. Callers have to remember the rename. The domain model should use `playerCount` so every field matches the response. The mapper should also fit the base mapper's plain mapping entry point.

Today `RemoteApkMapper` overrides an extension-style `RespSimpleApkInfo10.map()` from `BaseMapper`. It copies `apkId`, `label`, `iconUrl` and `reserveCount` straight across and puts `playerCount` into `playNumber`. The doc comment calls out that one rename, and it is the only inconsistency. I am renaming the field on `RemoteApk` to `playerCount` and updating the comment to say every field keeps its name. The mapper now overrides `map(from: RespSimpleApkInfo10)`, probably because `BaseMapper` now declares that signature. The extension body becomes private and the override just delegates to it, so the field-by-field construction does not need rewriting.

Other code has to follow. `RemoteApk` needs the renamed property, and any UI or adapter that reads `playNumber` must switch to `playerCount`. I still need to check `BaseMapper` and the other mappers that extend it, since they will have to move to the new signature too. A test should map a sample `RespSimpleApkInfo10` and check that all five fields come through, especially that `playerCount` matches the source.